The room dialogs, among them the lottery-creation dialog, the custom-number dialog, the member-club name editor and the clock dialog, look up their strings, colours, drawables, layouts, view ids and animations through a set of separate resource holder classes in a res package. Every other part of the app uses the module's generated Android R class. The mix makes these files awkward to read, search and refactor, and it ties them to those holders. The dialogs should refer to resources the standard way. Behaviour must not change: each dialog should look and act exactly as it does now.

In the lottery dialog every resource access goes through the res holders. The user-type options are built from StringRes.C_1380_188 through C_1380_190, and the window animation is AnimRes.room_anim_user_info. Both adapters use LayoutRes.room_item_lottery_option. The save button's colours come from ColorRes.room_fcf098/room_EED and room_ab6/room_7a7, and its background from DrawableRes.room_lottery_btn_yellow or room_lottery_btn_gray. The item binders find IdRes.imageView and IdRes.tvContent and switch between the selected and normal backgrounds and text colours. The member names (StringRes.C_1380_188, LayoutRes.room_item_lottery_option and so on) match the Android resource names one to one, so each access maps directly onto R.string, R.layout, R.color, R.drawable, R.id or R.anim.

I want a plain, mechanical migration. The six res.* imports come out and a single import of com.norrira.ludochat.R goes in. Each holder prefix is swapped for the matching R nested class, and no resource name changes. I could keep the holders and re-export R from them, but that keeps the indirection we want gone. Adding typealiases would only hide it. Where it matters, the selection logic, the enabled check and the auto-mirroring of backgrounds stay untouched. I also leave the calls to getColorById, getStringById and formatString alone so the change stays easy to review.

The main risk is type and package mismatch. R fields are Int constants, so every call site that takes a resource id keeps compiling as long as the holder members were Ints too. That includes getColorById(...), setBackgroundResource, getView<T>(id), the adapter layout argument and the textRes carried by LotteryTypeOption. I still need to check the holders' declarations to confirm this. If any of them wrapped the value or had a different type, the compiler will flag it. The other point is which R class. These resources have to be present in the com.norrira.ludochat module's R. If some of them come from a library module, they reach that R only when non-transitive R classes are off. Otherwise I would need to import the library's R for those files.

The same pattern repeats in CustomNumDialog, EditRoomMemberClubDialog and ClockDialog, and probably in more room files. There are extension-style calls like R.string.C_1340_106.getStringById() and R.color.color_a72.getColorById(). These work only because the extensions are defined on Int, which I should confirm. Once no file imports res.* any longer, the holder classes could be deleted. A search for the res package decides whether that happens now or later.

There are a few edge cases. The odd spellings like room_EED, room_color_fee8e4 and room_lottery_option_nomal_bg must be kept exactly, because R names are case-sensitive and must match the resource files. Any leftover res.* import would fail to compile once the holders go, so building the whole app is the real check.

For tests, the compile is the main safeguard. Beyond that, a UI or Robolectric check on the lottery dialog would help. It should show the save button disabled with the gray background until both an option and a count are chosen, then enabled with the yellow one. The number row text should be C_1380_192 formatted with the count. That pins down that the resources still resolve to the same visuals.